Comparing two ModuleMapping objects reports spurious differences on the XA and XD properties. When both sides have a value, the check treats two separately created but equal values as different. Any mapping loaded or copied independently then shows an XA or XD diff even though nothing changed. That clutters comparison results and can trigger needless updates. XA and XD should count as different only when their values differ. The same flaw sits in many other generated compare classes and should be fixed consistently across them.

In ModuleMappingCompare, once both sides are known to have XA (and likewise XD) set, the code checks `getXA() != obj...getXA()`. A comment even notes that the values are compared with != rather than equals. If the getter returns an object type, which the null checks before this point suggest, that is a reference comparison. Two equal but distinct instances will be logged as "Diff = XA" and added as a nested PrimitiveCompareResults entry. That is the false positive.

I'll compare `String.valueOf(...)` of each side with equals. This works whether the getter returns a primitive (stringified by the matching String.valueOf overload), a wrapper, or a String. I don't have to pin down the exact return type of getXA/getXD in each generated class, and I get one uniform pattern for CPUCompare, PermissionCompare, TaskRuntimeDataCompare, ObjectiveCompare and the rest, all of which share the bug. Objects.equals would be tighter, but String.valueOf is null-tolerant too and gives the same value semantics for these types. Caveats: a null on one side would turn into the text "null", though the earlier branches appear to handle the one-sided null cases first. Types whose toString differs for equal values, or matches for unequal ones, would misbehave, which seems unlikely here. The now-stale comment about != deserves a look.

Tests should build two ModuleMappings with equal but separately constructed XA/XD values and assert that no XA/XD nested result appears. They should also assert that differing values still produce the result, and check that the one-sided null paths behave as they did before.